Centers where the AGGREGATE_DAILY_MEMBER_STATUS system property is switched on cannot record member status changes. Calling updateDailyMemberStatusChange for a person there throws an EJBException saying the operation is not written yet. Instead, each call should keep a daily record for that person and day. The record should show the member status (state and sub-state) the person had before the day's first change and the status after the latest change. Centers with the property off should keep doing nothing. Without this, those centers cannot run and have no daily aggregate to use.

Today updateDailyMemberStatusChange reads AGGREGATE_DAILY_MEMBER_STATUS for the key's center. Where it is true, the method throws an EJBException, so that centre cannot use the service at all. Where it is false, the method returns without doing anything. The class comment speaks of club locations, but the key passed in identifies a person, and its center is the one whose property decides. I plan to keep the parameter name, fix the comment, and add a parameter doc that says the key is the person.

The data for the aggregate already exists in the person's member status log. I inject StateChangeLogDAO and ask it for the MEMBER_STATUS_LOG changes of that key. If the list is empty, nothing has changed and I return without writing a row. Otherwise I use an injected EntityManager to look up the aggregate row for this person and today's date. The date is SimpleDate.getToday for the person's center, so the day boundary follows the centre's time zone and not the server's. The query matches on personCenter, personId and changeDate.

The main rule is that "from" is set once and "to" is updated on every call. When no row exists yet, this is the first change of the day. I pick the last change entered before the start of the day and store its state and sub-state as "from", then persist the new row. When a row already exists, I leave "from" alone. Re-reading the log later in the day must not change it, because its entries before midnight do not change. In both cases "to" becomes the last entry of the list. I could compute both ends from the log on every call and overwrite the row. That gives the same result, but it needlessly rewrites a value that is already fixed.

The search for the status before midnight goes into a small static helper, statusBefore. It walks the changes in order and keeps the last one whose entry start time is strictly less than the start of the day. It relies on the DAO returning changes ordered by entry, and I should confirm that. Taking the last element as "to" relies on the same ordering. A person whose first ever status change happens today has nothing before midnight, so "from" is null for both state and sub-state. The entity has to accept that. A change entered exactly at midnight counts as part of today, because of the strict comparison.

The entity must be mapped under the JPQL name DailyMemberStatusChange and belong to the clublead_persistence_ctx unit. It needs personCenter, personId and changeDate fields, a constructor taking the key, the date and the "from" state and sub-state, and a setTo method. It probably also needs a table, and I need to check how the schema for that gets created. The history methods further down the class stay as they are.

Tests should cover the following. The property being off touches nothing. An empty log writes no row. The first call of a day stores "from" from the pre-midnight entry and "to" from the latest entry. A second call the same day keeps "from" and updates "to". A first-ever change gives null "from". The statusBefore helper should be tested directly: empty input gives null, and an entry exactly at the boundary is excluded.